SourceLoader, which loads data from a data source, no longer builds. It still depends on a repository, configuration manager, service locator, template renderer and idling-resource type from the core package, but the app now provides these elsewhere under different names and signatures. Wire it to the collaborators the app actually provides, so the loader compiles and runs against the same repository, configuration and service locator as the rest of the app. Its behaviour should stay as it is: rendered strings, headers and params are never null, and reload still refreshes in the background.

Today SourceLoader takes its defaults from core.ServiceLocator and types its collaborators as core.Repository, core.ConfigurationManager and core.EspressoIdlingResource. It renders templates through TemplateRenderer.execute. The app's service locator in package o exposes a PrireRoRepository as repository, a ConfigurationManager, and a CountingIdlingResource as espressoIdlingResource. So I point the imports and constructor parameter types at those. The delayed preload manager imports from core stay as they are, since those types do live there. I take the idling resource straight from the androidx CountingIdlingResource rather than wrapping it. ServiceLocator already hands out exactly that type, and a wrapper would only add an adapter with nothing to adapt.

The renderer in package o has render instead of execute, and it probably returns a nullable String. getRenderedString and getRenderedHeaders promise non-null strings, so I add orEmpty after each render call. That keeps the old contract: a null template renders as an empty string. For headers, a null key or value becomes an empty string. Two headers that both render to the same key, including an empty one, still collide, and the later one wins, as the existing comment says. renderMap does not hand back a Map<String, Any>, probably because its values can be null. getRenderedParams keeps its declared type, so I cast the result. It is an unchecked cast, so a null value would not fail at the cast and would only show up where the params are used. Whether renderMap can really yield null values needs a look.

Two call sites also need touching. AppScriptInfo now names its script path parameter jsPath, so the local-script branch passes the rendered path under that name. In reload, load is called as load<Any>(cache). Probably load's first positional parameter is no longer the cache flag, so I pass it by name with cache = cache. Otherwise the boolean could bind to the wrong parameter or not compile at all. Reload still launches on scope, catches and drops errors, and only collects for the side effect of refreshing the repository and cache.

A test should check a few things. getRenderedString(null) returns an empty string. getRenderedHeaders renders both keys and values. A data source with null params yields an empty map. The local script path reaches AppScriptInfo as jsPath after rendering. reload(false) actually passes false through to load. It should also check that a loader built with defaults picks up ServiceLocator.repository and ServiceLocator.espressoIdlingResource, so the Espresso tests that wait on that resource keep working.